The ENGRUN run test in AppDefinitionTest reads back its output table with a layout (QTY numeric, length 12) that probably doesn't match what the app writes. Its name also claims it checks variable setting. It should read the records as written and be named for what it checks.

The test runs the ENGRUN app, then builds a RecordSet from ColumnSet.parseLayout with "n=NAME~t=s~l=8;n=QTY~t=n~l=12" and opens ENGRUN.tab with FileMode.OpenOrCreate to inspect the rows. If the app's table declares QTY differently, the fields are sliced or typed wrongly. The assertions then test the reader's misreading rather than the engine's write. I still need to check the ENGRUN definition, but it probably writes QTY as a four-character string. So the layout should become string length 4 while NAME stays string length 8. The test should follow the definition, not the other way round, because the definition is the fixture under test.

The name runSetsVariablesWritesRecordsCallsSubroutineAndQueuesOutput also promises a variable check. I'll rename it to runWritesRecordsCallsSubroutineAndQueuesOutput so it matches what the body asserts. I'll make sure nothing else refers to the old name. The test should still pin down the written NAME and QTY values, the subroutine call and the queued output.